The generated view-binding classes look up child views through two different helpers, `ViewFinder.find` in some bindings and `ViewFinder.findView` in others. This is inconsistent and confusing to maintain. All bindings should use one shared lookup call, and missing-view reporting should behave exactly as it does now.

Each binding's `bind` method walks its required ids inside a `missingId` block. It assigns `id` before each lookup and breaks out on the first null, so the error names the first absent view in check order. The adapter bindings, such as this heart-bar text one, call `ViewFinder.find` and rely on an inferred return type. The dialog bindings call `ViewFinder.findView` and cast the result. I want every binding routed through a single `ViewFinder.findChildViewById(id, rootView)`. Picking one of the two existing names would keep one caller style awkward. The new method has to be generic so the uncast assignments here still compile, for example `HeartBarItemBottomView VB` and `HeartBarItemTextView tvContent`. The explicit casts in the dialog bindings stay harmless.

In this file I only swap the call for VB, VT and tvContent. The `id` assignments, the null checks, the check order and the `llParent` cast of `rootView` stay as they are. The other bindings need the same swap. The old helpers can probably go once nothing calls them, but I still need to check for remaining callers. A test should check two things. First, a layout with all children binds with each field set. Second, a layout missing VT fails with VT's id even when tvContent is also absent.